The user store's side-effect mapping sends several actions to effect classes with opaque numbered names, such as UserV3StoreManagementMapSideEffectsClosure3 and UserV3StoreManagementMapSideEffects4. Nothing in those names tells a reader which action each one handles. The two subscription effects, Closure7 and Closure8, are especially easy to mix up. Each effect should have a name that reflects the action it serves, matching the existing LogoutEffect style. What each action does must stay exactly the same, so the mapping becomes readable and harder to miswire later.

The `when` in UserV3StoreManagement pairs most actions with readable effects like LogoutEffect or GetUserDetailsEffect. Seven actions go to numbered classes instead. UpdateUserInfo uses Closure3, and LoadUserFromCache, ResetStore and UpdateCachePathAction use MapSideEffects4, 5 and 6. AddSubscription, AddSubscriptions and SetSubscriptions use Closure7, 8 and 9. The trap sits in 7 and 8. Closure7 takes Actions.AddSubscription and appends a single subscriptionId to a copy of state.subscriptions. Closure8 takes Actions.AddSubscriptions and appends every id in subscriptionsIds. The numbers don't hint at which is which.

I'll rename each class after its action, using the existing xxxEffect convention. That gives UpdateUserInfoEffect, LoadUserFromCacheEffect, ResetStoreEffect, UpdateCachePathEffect, AddSubscriptionEffect, AddSubscriptionsEffect and SetSubscriptionsEffect. Each file is named after its class, so AddSubscriptionEffect takes the single-id body from Closure7 and AddSubscriptionsEffect takes the addAll body from Closure8. I need to keep each generic parameter, run signature and body together so no action ends up with the wrong logic. I'm choosing a plain rename over inlining them as anonymous objects, like the LoadSubscriptionsCache branch does. Some of these effects carry doc comments, and separate named classes keep the mapping short. The constructors stay internal, and the remaining logic, including the non-null assertion on state?.subscriptions, is left as it is.

Any other references to the old class names need updating. I'll search the project for them rather than assume this `when` is the only caller. A test should dispatch each of the seven actions and check that the mapped effect is the expected type. It should also pin the subscription behaviour: starting from [a], AddSubscription with b saves [a,b], and AddSubscriptions with [a,b] saves [a,a,b]. That catches any swap between the two similarly named effects.